In DeepLinkHandler, the observable that holds the logged-in Account is named "appliances", and its getter is getAppliances(). That name is misleading: the value is the whole account, or null when logged out, not a list of appliances. Callers such as LoginManager read as if they set appliances. Rename the field and its accessor so they say what they hold. Behaviour must not change.

Today DeepLinkHandler keeps an ObservableValue<Account> in a field called appliances and exposes it through getAppliances(). LoginManager sets it to the account on login and to null on logout. The deep-link binding observes it until a non-null account arrives, then checks appliances.get().homeAppliances().size() > 0 to decide whether an openAppliance uri waits for applianceModule.observeInitialized(). Reading appliances.get().homeAppliances() is confusing, because it looks like a collection holding another collection. I am renaming the field to account and the getter to getAccount(). I chose this over adding a second accessor or an alias, since the old name gives no benefit and keeping both would keep the confusion alive.

This is a pure rename. Both uses of getAppliances() in LoginManager, the set(account) before init() and the set(null) after dispose(), need to switch to getAccount(). Any other callers the project has will probably need the same edit, and the compiler will flag them. Inside the takeWhile lambda, the parameter is already named account, which now matches the field name. The lambda only uses its own parameter, so this is fine. Existing tests covering queued deep links before login should pass unchanged.